The first-start test follows a new user through consent and initialisation, but it stops once it has checked that MainActivity is the next activity started. Nothing checks that the main screen actually comes up. If MainActivity crashes on creation, or shows an empty shell, the test still passes. It should launch the main screen from the same intent the splash produced. It should then check that the bottom navigation offers its three entries and that the moments list is visible. The test's name and doc comment should match this broader scope.

Right now `firstStartAsksConsentThenInitialisesAndGoesOnToTheMainScreen` builds SplashActivity and confirms that an AgreeLicenseDialog is showing. It accepts that dialog, then reads `shadowOf(splash).nextStartedActivity`. It asserts that the component is MainActivity and that Koin's `GlobalContext` is set. That proves the splash hands off correctly. It says nothing about whether MainActivity can start with what AppInitializer registered, and that is where a first-run regression would most likely show up.

I'll take the `next` intent and pass it to `Robolectric.buildActivity(MainActivity::class.java, next).setup()`. Using the real intent, rather than building a fresh one, keeps any extras the splash adds. After that I idle the main looper so fragment transactions and posted work can finish. Then I check two things: the bottom navigation menu has 3 items, and `supportFragmentManager.fragments` contains a visible MomentListFragment. I could find the navigation view with `findViewById`, but that ties the test to a resource id I'd rather not assume. Instead I'll add a small recursive helper on View that walks the decor view and returns the first BottomNavigationView it finds. It checks the view itself first, then recurses into the children of any ViewGroup. If it finds none it returns null, and the `!!` then fails the test loudly.

The imports need ViewGroup, MomentListFragment and BottomNavigationView. I'll also shorten the test name and the class doc comment to describe the wider flow. `laterStartAsksNoConsent` stays as it is. Checking `isVisible` rather than just that the fragment is present matters, because that confirms the list is the tab actually on screen.